The RSA key provider's per-key-ID cache is static and keyed by key ID alone. So once a key ID is cached from one JWK set endpoint, a lookup of the same key ID against a different endpoint returns the first endpoint's key. Each endpoint should only ever yield keys from its own JWK set, even when several realms or issuers share the provider.

Right now `getPublicKeys` takes a token with a `kid` and checks `kidToPublicKeysCache.getIfPresent(kid)` before it looks at the endpoint. When the keys are loaded, each JWK that has a key ID goes into that cache under `jwk.getKeyID()`. The cache is static and the `jwkUri` plays no part in the key, so an entry filled from one realm's certs endpoint answers a lookup made for any other endpoint. The fix is to make the endpoint part of the cache key. I will use `jwkUri + "#" + kid` both where the cache is read and where it is written. A nested per-endpoint map would also work, but a composite string keeps the single cache with its 10-hour expiry and leaves the separate per-endpoint key-set cache alone. The `#` separator probably cannot collide in practice, since JWK set URIs do not normally carry a fragment. The class Javadoc needs updating to say the key cache is per endpoint URI and key ID.

The test SSO currently serves the same key under every realm. It has to serve `otherKey` under the "other" realm. Its comment about unique key IDs should now give the reason that tests share the static cache, not that the cache ignores the endpoint. The test should first resolve a token signed with `otherKey` against the "other" endpoint, which caches that kid there. It should then assert that resolving the same token against the main `jwkUri` returns that endpoint's own key and not `otherKey`.